When the server reports a version code lower than the installed build, the app still treats it as an update. On startup the home screen pops the update dialog, and "check for new version" offers it too. It should only offer a download when the server's version is strictly newer. The same or an older one should say the app is already up to date, and no dialog should appear.

Right now `isNeedUpdate` in both `MainActivity` and `CheckNewActivity` compares `verCode != newVerCode`. Any difference counts, so a server that reports an older build opens the update dialog. The comment in `MainActivity` even says so. I'll change both to `newVerCode > verCode` and drop that comment. An equal code already offered nothing and stays that way. An older one now does too. I'm keeping the two checks identical rather than having one call into the other, because they already live separately in each activity.

The home test only covers the equal case. It waits for the park name, which doesn't prove the version reply has arrived before we assert there's no dialog. I'll turn it into a loop over verCode 1 and 0, giving each its own verName. For each one I launch `MainActivity` while holding the store lock, then read the private `newVerName` field through reflection. Once it matches, the check has run. I then idle the main looper and assert that no alert dialog exists. The account test for the check-new screen should also expect "已是最新版本" when verCode is 0.